The messaging screen, like several other fragments, overrides lifecycle methods and reaches its host through single-letter names (A, a, n(), l()) whose meaning is unclear. Against the standard Fragment API these probably do not line up with the real lifecycle callbacks, so teardown and view creation may not hook in as intended. I want this fragment to use the standard callback and accessor names, so the web view is stopped on destroy, its view is built the normal way, and the code is readable and consistent with the other fragments that are changing alongside it.

Right now MessagingFragment overrides A() to load "about:blank" into webView inside a try/catch and then call super.A(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.messaging, colour the heading, pad it under the status bar, attach MessagingWebViewClient, create a BottomSheetButton and post MessagingPageLoader after 300 ms. It gets a context from n() in most places and l() when building the BottomSheetButton, and showNewMessageDialog also builds its AlertDialog and EditText from n(). What these single letters stand for is unclear. Used against the standard Fragment API, the overrides probably do not line up with the real lifecycle callbacks.

I will rename A to onDestroy and a to onCreateView, keeping the bodies and super calls as they are. Every n() becomes getActivity() and the one l() becomes getContext(), matching how the sibling fragments are being converted: NoteEditFragment, LeaderboardFragment and LicenceFragment get the same mapping, plus z to onPause in NoteEditFragment. I keep that split rather than folding everything into getContext(). The AlertDialog.Builder should get the activity anyway, and keeping it matches the other files. The try/catch in onDestroy stays. It matters if webView was never assigned because onCreateView did not run, and if the activity is already gone. The 300 ms post still depends on webView being set before it fires.

Other code still needs a look. Any remaining calls to A(), a(), n() or l() in this class or its helpers, MessagingWebViewClient and MessagingPageLoader, would break once those names are gone. PointsFragment now imports BottomSheetButton from a web package instead of sheet, so this file's import probably needs the same move. A test should check that destroying the fragment loads "about:blank" and still calls super. It should also check that creating the view returns the messaging layout with the heading padded when drawing under the status bar, and that showNewMessageDialog builds its dialog from the host activity.